The multi-state page view in the statuspageview package (loading, empty, network-error pages) goes by the unclear name c_2, and its status enum by c_2.b_2. Every screen that uses it reads poorly. Give the class and its status enum descriptive names so call sites say what they mean.

This activity builds the status view with c_2(binding.listContainer, true), assigns it to f, and sets the page title to "经络腧穴". Other screens build it the same way and pass values such as c_2.b_2.UI_NET_ERROR or UI_ORDER_EMPTY to f.a(...). The name c_2 says nothing about what the class does. b_2 is even worse, because it is really the enumeration of page states. I'm renaming the class to MultiStatusView and the nested enum to PageStatus. I'm not adding a typealias or wrapper, because that would leave two names for the same thing.

This is a pure rename. Constructor arguments, the method names a and d, and the enum constants all stay as they are. Every importer has to move together, or the build breaks: the course, notification, message, order, disease screens and the Java PagingHelper. Further call sites probably exist and need a search. A compile of the whole project is the real check. Beyond that, I'd want a quick run confirming that the empty and error pages still appear as before.